The intro screen's handler field that receives download progress is named `securityChecker`, even though the download listener only uses it for item-count, progress and completion messages. That misleads anyone reading the update flow. Several `IntroActivity` string fields (`verifyData`, `customerId`, `customerToken`) also have names that probably do not match what they hold. The fields should be renamed to describe their real roles, with download progress reporting behaving exactly as it does now.

Today `DownloadListener` reaches into the activity's package-private `securityChecker` field. It sends what=1 with obj true on item count and obj false on completion. It sends what=2 with the content length in arg1 on progress, after calling removeMessages(2) so that at most one progress update waits in the queue. Every call is guarded by a null check, because `IntroActivity` creates the `IntroHandler` during setup and sets the field to null in onDestroy. Nothing about this is a check of any kind. It is a progress channel, so the name is simply wrong, and the class comment repeats the wrong name.

I'm doing a pure rename to `progressHandler` rather than wrapping the handler behind accessor methods on the activity. Accessors would be the tidier design, but the listener already works with direct field access to `totalCount` and `doneCount`, and a behaviour-neutral rename keeps the change easy to review. In the same pass I'm renaming `verifyData`, `customerId` and `customerToken` to `hasNoticePopup`, `hasCoercionPopup` and `alertTourPrd`. Their onDestroy nulling stays in place. I still need to look at how those strings are read elsewhere, to confirm the new names fit.

Every reference has to move together, or the build breaks. That covers the declaration, the assignment when the handler is created, the onDestroy nulling, the listener's seven references and its doc comment. Any other code that touches these fields, probably `IntroHandler` or other classes in the package, needs a search too. A test should pin down that message codes, obj values, arg1 and the collapsing of pending what=2 messages are unchanged. It should also check that callbacks arriving after onDestroy still do nothing.